Around the EVC and MEF multi-agent classes, code still casts values whose types are already known, such as map lookups and iterator results. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so reading and later refactoring get easier.

In EVCMultiAgent, the loop that builds the service-agents map casts iterator.next() to IAgentEntity, and getEVC casts the result of getEVCAgentsMap().get(key) to IEVCSet. Both casts do nothing only if the iterator is typed as Iterator<IAgentEntity> (it is) and if getEVCAgentsMap() returns a map whose values are typed as IEVCSet. I still need to confirm that map type. If it returned a raw Map, dropping the cast would break compilation. The same kind of cleanup applies to MEFMultiAgent, RuleSet and the dialog models, each depending on the declared return type of what is being cast.

I only remove casts and change nothing else. The cast to IMEFSet on entity stays, because it is a real downcast. So does the untyped ArrayList from getEVCList. Null checks stay exactly as they are, because a null still passes through untouched. No behaviour should change. The check is that the whole project compiles without new unchecked warnings. Existing tests of getEVC with a null key, an unknown key and a known key should still pass unchanged.